If showing the float icon ad fails, for example because the activity is finishing, the next icon load can go wrong. When that next load fails, such as for a missing position id, it should be reported as a load failure with error code 402114 and a single "end" event. It should not carry over the earlier show failure.

The scenario goes like this. FloatIconAdHelper loads an icon ad for one request. The host activity then finishes, so openIconAd fails. A second request with an empty position id is then loaded. The expected result is error code "402114" on the second request, and only one "end" event from the listener, with no leftover "show" or "close" events. My guess is that the helper keeps some state from the failed show, probably a pending show flag or the stale first request. When the next load fails, it is likely routed through the show-failure path, or attributed to the wrong request, so the wrong code or extra events come out.

The fix is to clear or reset that per-show state when a show fails. Each load then reports its own outcome on its own request. The alternative is to special-case the error code at the point of reporting, but that would only hide the stale state rather than remove it. The helper's show and load paths still need a look to confirm where the state lives. The test should pin down both things: the error code on the second request, and the exact list of events, so that a stray "show" or "close" is caught.